TrackTransformer and its TrackFormatBuilder are written against opaque short-named types and helpers, such as a0.h_2, r0.y_2, Y.a_2.a and V.A_2.k. Their meaning is unclear, which makes the class hard to read and maintain. It should be expressed in terms of the real media3 types, with the same behavior, so it fits the rest of the streaming code being moved to those APIs.

Right now `transform` takes and returns an `a0.h_2`, and `getTrackTypePrefix` takes an `r0.y_2`. It asserts the argument is non-null through `Y.a_2.a`. It then derives a track type by passing `trackInfo.n().n` to `V.A_2.k`. If that yields -1, it retries with `trackInfo.n().m`. From how neighbouring code is being moved, these line up with `DataSpec`, `ExoTrackSelection`, `Assertions.checkArgument` and `MimeTypes.getTrackType`. The two fields correspond to the selected format's `sampleMimeType` and `containerMimeType`. I keep the order exactly: the sample MIME type first, and the container type only on -1. The existing comment depends on that. The rule that only types 1 and 2 get a prefix and anything else returns null stays untouched.

The `HYPHEN_PATTERN` and the abstract `build` method stay as they are. Every subclass overriding `transform`, and every caller passing a selection into `getTrackTypePrefix`, probably has to move to the new types together, so those still need a look. A test should pin down three cases: a null selection throws, a format with an unknown sample type falls back to the container type, and an audio or video format gives the same prefix as before.